The payment list binding for the favourites screen does not build. It extends and refers to several types whose names are unclear (n2.w_2, n2.o_2, n2.m_2). It imports binding adapters from a package that no longer holds them, and it does not implement the click interface's method under the name that interface declares. Its constructor also runs statements before the superclass constructor, which Java does not allow. I want this binding to compile against the standard AndroidX data binding library and the current adapter package, with the same runtime behaviour as now. That covers view lookup, dirty-flag handling, observed slots, the divider colour and the throttled click.

Today PaymentListBinding extends n2.w_2 and gets its views from n2.w_2.s(root, 4, null, null). Index 0 is the root, 1 and 2 are the primary and secondary text views, and 3 is the RecyclerView. The rebind logic reads ObservableField-like values (n2.o_2) for the action text, loading state, title and error state, plus a list type (n2.m_2) for the items. It registers slots 0 to 3 through C and slot 4 through D. The t() switch marks the bits 0x1, 0x2, 0x4, 0x8 and 0x10, and only when fieldId is 0. On the full pass (0x40) it sets the divider colour and attaches the throttled click listener to secondaryText. I want that logic to stay exactly as it is. Only the types and entry points it talks to need to change.

The immediate build break is the constructor. It casts bindings into locals and only then calls super(5, root, null), which is illegal in Java. I could do what PayMerchantBinding does: call super first, then map the bindings. But ScanAndPayBinding2 already uses a public constructor that delegates to a private two-argument one, with the bindings array computed by the static mapBindings inside the this(...) call. I'll follow that pattern. It keeps the super call first, lets the fields stay final and be assigned straight after, and keeps the comment about the 5 observed slots next to the super call it explains.

For the type swap I'll use fully qualified androidx.databinding names: ViewDataBinding, ObservableField and ObservableArrayList. This keeps the import list short and matches the sibling Java bindings that are moving the same way. The Kotlin binding chose import aliases instead, but Java has no aliasing, so qualified names are the plain option. The cast of viewModel.noInternetDialog.getValue() to the field type and the casts inside t() all move to ObservableField. The item list in t() case 4 moves to ObservableArrayList, and the comment about slot 4 going through D needs its type name updated too.

Two calls need more than a rename. The colour lookup was n2.w_2.l(2131099882, recyclerView). Its replacement, getColorFromResource, takes the view first and the resource id second, so the argument order has to flip. I must not pass the int where the view belongs. BindingAdapters now lives under app.binding.adapters, and the divider method there is setDividerColor rather than addDividerColor. The click method becomes onClick(int, View), which is what OnClickHandler declares. Its body stays the same: it still calls openFavouritesScreen only when mViewModel is non-null.

Some things I haven't settled and still need to check. I have to confirm that the helpers this class still calls on its base (C, D, h(), t(), o()) and the mDirtyFlags field resolve against the new superclass under those names. If they don't, the sibling bindings will hit the same problem. I also need to check that FavouritesViewModel's getActionText, loadingState and errorState now return the androidx field types, and that de.l_2 still supplies the list holder. The other bindings are moving in step, but each of them has to compile on its own.

A test should inflate the layout and check that recyclerView, primaryText and secondaryText are the views at indices 3, 1 and 2. It should check that the first executeBindings applies the divider colour resource and sets the click listener. It should check that clicking secondaryText calls openFavouritesScreen with a view model set and does nothing with none. Finally, it should check that changing each observed field re-renders only its own bound value.